Resizing a pool by a corner handle sometimes corrupts the resize request. The pool edit policy can zero out the move delta for some corners, and when that delta is already a precision point, the request's own move delta gets changed too. Later users of the request then see wrong values. The request's move delta should stay untouched while the policy works out its own delta.

In the resize handling of PoolResizableShapeEditPolicy I take request.getMoveDelta() and turn it into a PrecisionPoint named delta. When the delta is not precise, a new PrecisionPoint is built, so it is a separate object. When it already is a PrecisionPoint, I cast it and use that same object. The comment just below says the move delta is dropped for NORTH_EAST on a horizontal pool and NORTH_WEST on a vertical one. That probably means delta is written to in place. In the precision case that write lands on the point the request holds, so feedback or command code that reads the move delta later gets the changed value.

The fix is to call getCopy() before the cast, so both branches give me a point the request does not own. Making a new PrecisionPoint in every case would also work. getCopy() keeps the existing precise type and its values, so it is the smaller change. I should check that later code reads from delta and not from request.getMoveDelta(), or the copy helps nothing. A test should run the NORTH_EAST resize on a horizontal pool with a precision move delta. It should check that the request's move delta stays the same, while siblings still stay in place.